In the adapter that shows a driver's licence entry, the two pieces of the licence number that stay visible sit in variables called `s` and `s1`. Those names say nothing, so the masking code is harder to read and review. Give them names that say what they hold. What the user sees must not change.

Right now the bind code takes the first four characters of `certificate` into `s` and the last four into `s1`. It then builds "驾驶证号：" plus `s`, ten asterisks and `s1`. The code works, but a reader has to work out the substring bounds to learn which variable is the start and which is the end. I'll rename them to `prefix` and `suffix`. I'm only renaming. I'm not folding the repeated `mData[position].certificate!!` into a local or changing the masking. Those would touch behaviour, and the comment above already warns that a null value, or one shorter than four characters, throws.

These names are local to this method, so nothing else in the project needs to change. Output should be identical. A test that binds a 12-character certificate and checks for the first four characters, ten stars and the last four would pin that down. The score and diff lines stay as they are.